The market price report screen breaks on edge cases. When the server returns an empty body, or a response with no price list, the screen fails instead of showing an empty report. Clearing every province or company in the region filter also breaks, because the label code assumes at least one name was picked. Repeated refreshes can also leave the left and right lists with mismatched or duplicated footers. The screen should handle empty results, an empty selection and repeated loads cleanly, so that users can filter and refresh without it falling over.

In the success callback, an empty response body is replaced with "[]" and then parsed as a MarketPricerfData object. An array is not an object, so Gson probably throws here. Even when the body is a valid object, getMarketPricerfInfo() can return null if the field is missing, and the code after it uses the list as if it were present. I'll use "{}" as the empty default so Gson builds an empty object, and turn a null list into an empty ArrayList. Then the existing "no rows" branch runs instead of a crash.

The footer handling has two problems. On page-1 success with rows, the code calls lv_left_listview.addFooterView(footer_view) every time. Each refresh can stack another copy or clash with one that is already there. I'll add the footer only when getFooterViewsCount() is 0. Doing the check at the point of adding is simpler than tracking a flag. In the scroll listener, the non-TheEnd branch removes the right list's mLoadingFooter view from the left list. That view was never added there, so the call does nothing useful and hides nothing. Setting footer_view to GONE mirrors the VISIBLE branch, and the footer stays attached, so later scroll events can toggle it.

In the region picker, the code builds region by appending each name plus ",", then strips the last character with substring. With nothing selected, region is empty and length() - 1 is -1, which throws. I'll guard with isEmpty() and set the empty string as is. In the font-size branch, addView() is called after the adapter is rebuilt even when MyList is empty. I'll call it only when MyList.size() > 0. addView probably expects rows to exist, but I still need to check what it does on an empty list.

Tests should cover these cases. An empty body and a body without the list should both show the empty state with no exception. Clearing all regions should leave the label blank. Several page-1 refreshes should leave exactly one left footer. A font change with no data should not crash.